Once the add-domain-follow dialog has been shown, a new screen or activity can be blocked from opening it again, because the one-at-a-time guard is global and can stay set after the original screen is gone. The dialog should stay limited to one at a time per context, while still opening from any other context.

Right now `show` checks only the static `showFlag`. It sets the flag to true after `dialog.show()` returns, and a listener probably clears it again. If that reset never runs, for example because the activity is destroyed while the dialog is still open, the flag stays true for the rest of the process. From then on every caller is refused, including an unrelated new activity. The guard has no idea which context set it.

I'll keep `showFlag` but also remember the context the dialog was last shown for. That memory is a `WeakReference<Context>`, because a static strong reference would hold a dead activity in memory. A dialog is allowed when the flag is clear, when nothing has been recorded yet, when the reference has been cleared, or when the recorded context differs from the caller's. Both the flag and the reference are set only after `show()` succeeds, so a failed show still allows a retry. Tests should confirm that a second call with the same context is refused while the flag is set, and that a call with a different context, or after the old context has been collected, opens a dialog.